The game screen crashes or leaks audio around the plane sound. If the fragment's view is recreated, for example when returning from the back stack, the game loop and balance updates never start again. When a plane sound finishes, pausing can crash because the finished player is still referenced. Players stopped early are never freed. The screen should survive view recreation and pausing, and every sound player should be cleaned up.

In onDestroyView I currently call lifecycleScope.coroutineContext.cancel(). That cancels the Job of the fragment's lifecycle scope itself, not just the work running in it. The scope lives as long as the fragment, not its view, so when the view comes back nothing new launched in it will run, and the game loop and balance collector stay dead. Using cancelChildren() still stops both coroutines right after binding is nulled, since they dereference binding with !!. It also leaves the scope usable for the next view. Moving to viewLifecycleOwner's scope could be a cleaner long-term fix, but I'd probably have to rework how they are launched, so I'm keeping the change small.

For the plane sound, MediaReleaseListener frees the player on completion, but mediaPlayer still points at it. onPause then calls isPlaying on a freed player and throws. So I wrap the listener to also null out mediaPlayer. If onPause stopped the previous round's player before it finished, its completion listener never fires. So before replacing the field I release the old one, and I also release and clear it in onDestroyView. A test should recreate the view and confirm the loop restarts, and pause after a sound completes.